When a user saves an attachment from the gallery to Cloud Mail.ru and their cloud storage lacks room, the outcome is unclear. No file should land in the cloud, and the user should be told plainly that the cloud is full, using the app's "cloud is full" message. This needs a test so the behaviour stays put.

The gallery test class has cases for opening attachments and for a file that is gone from the server. It has none for saving to the cloud when space runs out. The fake server keeps a per-account `cloudFreeBytes` and a `cloud` collection, so I can set up that situation directly. I attach a four-byte "report.pdf" and leave only 2 free bytes, so the upload cannot fit. Then I open the gallery on it and click `toolbar_action_save_to_cloud`.

The test needs to pin down two things. The account's cloud stays empty, so nothing is partly saved. The user sees the text of the `cloud_mail_ru_is_full` plural for quantity 1. I don't want to tie the test to whether the message shows up as a view on screen or as a toast, so I join `ReadMessageTest.shown(gallery)` with the latest toast text and check that the combined string contains the message. I run `ReadMessageTest.settle()` after the click so the background work can finish. Whether the production code already handles this case still needs a look.